The Robolectric tests leave database backup files in MainActivity.APPDIR, and that directory survives from one test to the next. A later test then starts with leftover backups. If one of them is a -BEF backup, a first start offers to recover it. Each test should leave the directory clean so the tests stay independent and results don't depend on run order.

MainActivity.APPDIR is a real path on disk. It is not reset between test methods or classes the way the Robolectric application state is. Starting MainActivity or running import/export probably writes files named TASKCALEN.db-something there. In CodeChoiceTest nothing removes them afterward. Whichever test runs next inherits them, and a leftover -BEF backup makes a first start show its recovery offer. That can disturb dialog lookups or first-start expectations in unrelated tests.

I'll add an @After method in CodeChoiceTest that lists APPDIR, keeps the names starting with "TASKCALEN.db", and deletes them. listFiles returns null when the directory doesn't exist, so that case needs a guard. I'm filtering by prefix rather than wiping the whole directory so I only touch the backups. A shared base class or rule would remove duplication, but each test class carries the same small method. That also needs to happen in PasswordTest, ExportImportTest, PreferenceAppActivityTest, GraphActivityTest and MainActivityTest. What to confirm afterward: tests pass regardless of order, and no first-start recovery offer appears.